Banner ads are loaded by reaching into the ad view's internal field and calling an unclearly named method on it. The fallback ad size when the screen height is unknown is also an unclearly named constant. Banners should load through the ad view's public entry point, and the fallback should be an explicitly invalid size. That keeps call sites readable and stops them depending on internals.

The banner setup in AchievementActivity does two things through unclear internals. When screenHeight is -1 it falls back to AdSize.q, a fixed size whose meaning the name doesn't convey. It then starts the load with adView.f.d(request.a()), which goes through a hidden delegate field and converts the request by hand before the view is added to adBannerWrapper. CoursesObserver has the same f.d(request.a()) call. I want both sites to call adView.loadAd(request) so the view owns the hand-off. I'll name the unknown-height fallback AdSize.INVALID so it reads as deliberately not a real size. I keep the order: request first, then addView. The comment on that order stays true.

Other code may still touch adView.f, and that needs a look. CoursesScreenTest reads adView.f.lastRequest. It should read lastRequest on the ad view itself, so the test checks what loadAd records. It should still only assert non-null.